The 3-D Secure result handling passes bare integers to setResult, with 0 for a cancelled flow, and nearby code uses literals such as -1 and 268435456. Readers have to rely on comments or memory to know what these mean. The codes should read as their named Android framework meanings. The behaviour the caller sees must not change.

In ThreeDSecureResultHandler there are two places where the activity finishes with setResult(0, ...). One passes the incoming intent, where the message goes under errorText. The other builds its own intent with the "Something went wrong, Please try again later." errorText. A comment explains that 0 is RESULT_CANCELED, which shows the literal is hard to read as it stands. I'll import android.app.Activity and use Activity.RESULT_CANCELED in both places. I could define a local constant instead, but the framework constant is the one callers compare against in onActivityResult, so it is the clearer choice. The value is still 0, so the behaviour is exactly the same.

The same cleanup belongs in the sibling files. EmbeddedWebViewClient's setResult(-1, ...) becomes Activity.RESULT_OK. The 268435456 flag in PermissionDialogClickListener becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that the cancel paths still deliver result code 0 with errorText, and that the success path still delivers -1 with urlKey.